The chat-settings test for "add members" works, but its setup is fragile. It removes Oleg from "Hiking", opens the dialog info by hand, and treats Maria Sokolova's name on screen as the sign that the settings screen is ready. That couples the test to who else happens to be listed, and to how names are shown elsewhere in the app. The test should open the settings screen the way the other settings tests do. It should still prove that a person who left can be picked from friends, ends up back in the chat on the server, and appears on the settings screen again.

Today the test calls messages.removeChatUser as user 102 to drop Oleg from HIKING. It then calls ImUiModule1.get().navigation.openDialogInfo directly. It waits until the current fragment is a ChatSettingsFragment whose texts include "Maria Sokolova", and only after that checks that Oleg is absent. So readiness is inferred from another member's name. That depends on Maria's name showing as her full name on this screen. Author names elsewhere are moving toward a "Maria S." form, so I would rather not lean on that wait condition.

The class already has an openSettings(chatId, title) helper, which probably waits on the chat's own title. Using openSettings(HIKING, "Hiking") gives the test the same entry point as its siblings and removes the dependency on a bystander member. Once the wait no longer involves Maria, the natural person to remove and re-add is Maria herself. So the test removes member 101 using the 101 token and asserts her name is gone. It then picks "Maria Sokolova" in the ContactsFragment and waits for her name on the settings screen again. I keep the openClickLock calls where they are, because the pick and the later casper-chat confirmation still need them.

The test has to pin down several things. Maria is absent after she leaves. The add-members row leads to ContactsFragment. Picking her puts 101 back into server.state.chats[HIKING]'s "members" array. Her name shows on ChatSettingsFragment again. The casper-chat part that follows should keep working with the re-added member list, but that still needs a look.